The third int field of IntQuadMessage is called `index`, but callers use it as a start distance next to `fourthValue`, not as a position. The name misleads readers. It should get a neutral positional name like its sibling, with no change in behaviour.

In TripUpdateCallback, each quad in the item list is copied. `q.index` is shifted by `diff`, presence bit 2 is set, and the result goes back into the same field. TrafficRouteAdjuster passes that field to `isBeyondDeviation` and `computeDeviationRange` as the start, paired with `fourthValue`. Its comment says this is the field TripUpdateCallback shifts. Calling it `index` wrongly suggests a point index, and RouteResponseBuilder already mixes distance and point-index readings of its own range fields. I am renaming the field to `thirdValue` so it matches `fourthValue`. I prefer that to a semantic name, because the field's meaning probably depends on which caller reads it.

This must be a pure rename. The value shifted by `diff`, the `presenceBits |= 2`, and the rebuild through the builders all stay the same. Every reader and writer of the old name has to move with it, including the adjuster. The MetricsMessage `start`/`length` fields in RouteResponseBuilder are also being renamed to `misses`/`hits`, and any remaining users of those still need a look. A test should check that shifting a quad by `diff` updates the third field and sets bit 2, with other fields untouched.